Updating the user's map location fails to build. The helper that stores the chosen place and logs failures refers to preference-store and logger properties that the map view model does not have under those names. Saving the location and reporting failures should work against the view model's real dependencies.

UpdateUserLocation writes the encoded places under "userLocation" through vm.localPreferences. On failure it clears vm.lastLocation and logs through vm.logger. MapViewModel has neither property. Its dependencies are the constructor parameters localPreferencesRepository and multiplatformLogger, and both are private, so the helper cannot reach them as written. I could add alias properties on the view model, or pass the two dependencies into UpdateUserLocation itself. Aliases would give the same object two names, and passing them in would change how the helper is constructed everywhere it is used. The smallest fix is to make those two constructor parameters internal and use their real names here.

The null handling stays as it is. A missing repository skips the write, and the pills reload that follows still runs. Any error, including one from loadPills, still lands in the catch block, which clears lastLocation before logging. A test should check that the location string is stored when a repository is present, and that the reload still happens when the repository is null. It should also check that a failure leaves lastLocation null and logs "Map location update failed" with the thrown error.